On the SBM37 device settings screen, tapping the save button or the add/remove row several times in quick succession starts several database operations at once. They overlap and can leave the stored configuration in an inconsistent or duplicated state. Repeated taps should be ignored while a save or add/remove operation is still in progress. Separately, when the screen finds no usable device configuration, the shared SBM37 device configuration keeps stale data from before. It should be cleared so later code does not act on an old configuration.

At present, both the toolbar save button's click listener and the item-click branch for position 4 set `operationFrom` and fire a new `DatabaseTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Nothing stops a second tap from doing the same before the first task finishes. Because the executor is a thread pool, the tasks really do run in parallel against the database. `operationFrom` is a single field that each tap overwrites, so a later tap can also change which branch an earlier task sees, depending on when that task reads it.

I'll guard with a plain boolean, `databaseTaskRunning`, that is read and written only on the UI thread. The click handlers run on that thread and so does `onPostExecute`, so no synchronization is needed. One option is to switch to the serial executor, but that would only queue the duplicate operations instead of dropping them. Another is to disable the views, which would mean handling the toolbar button and a list row separately. A flag checked in both entry points is simpler. I set the flag before `executeOnExecutor` and reset it in the catch block, so a failed launch doesn't lock the screen for good. The reset on completion goes in a new `onPostExecute`. One edge case is cancellation: `onPostExecute` would not run, but nothing appears to cancel this task. It still needs a look if that ever changes.

In the branch that hides the save button because no configuration is present, I'll also set `Constants.SBM37DeviceConfiguration` to null so the stale value isn't reused. A test should tap save twice quickly and confirm that only one task runs. It should also check that after completion a new tap works again, and that the no-configuration path leaves the constant null.